The URL-building helpers in LogReporter name their argument "path" or "payload", but the value is an extra query string that gets appended to the endpoint's existing query. That misleads anyone reading or calling them. The flush routine also builds two timestamp strings that are never used. LogEvent.setSequence likewise calls its parameter "payload". I want names that say what the values are and no dead locals, with behaviour left unchanged, so the reporting code is easier to follow.

Right now buildEndpointUrl and buildSignedUrl take a String they call path and pass it to buildUrl as payload. In buildUrl that value is never treated as a path. The method reads the real path and query from the parsed uri, and if the extra value is non-empty it either appends it to the existing query through a separator or becomes the whole query. So the argument is an extra query fragment. I'm renaming it to query in the two wrappers and extraQuery in buildUrl. It can't be plain query inside buildUrl because a local named query already holds uri.getQuery(). In the flush path, stamp and str are both built from lastTimestamp and never read, so I'm dropping them. Building a string from a long has no side effects, so nothing else depends on them. In LogEvent, setSequence's parameter becomes sequence to match the field it assigns through this.sequence.

This is purely a rename plus removal of dead code. Every condition, including the isEmpty and equals checks and both branches of the query merge, stays exactly as it is. The encoded separator strings stay untouched and are not interpreted. Callers pass arguments by position, so no call sites change. A test only needs to confirm that URLs built with and without an existing query, and with an empty extra query, come out the same as before.